Our Robolectric screen tests lean on a shared helper class that is named for the find tab, yet the integrity-record file list, the opinion screens and others use it too. Its names read oddly, and one list-dialog step is still done by hand with shadow calls. Worse, a test can end while a request it started is still in flight, and that request may then hit the next test's stub server. I want a general, clearly named helper that every screen test shares, and each test class should settle outstanding requests when a test ends, so tests stay independent and stop flaking.

Today every screen test signs in through `FindSession.signIn("zhangwei")`, which hands back a `StubServer`. The tests poll with `FindSession.waitFor(...)` and look up views with `findText` and `rowOf`. The class name ties it to the find tab (M1–M4), but `IRFileListActivityTest` and `HRListenerTest` use it the same way. In `HRListenerTest`, `deleteRow` still picks the first long-press menu entry by calling `ShadowAlertDialog.getLatestAlertDialog()` directly, and a `pickInListDialog` helper exists beside it.

Nothing stops a test from returning while the app still has a request in the air. `HomeFindFragmentTest.setUp` waits only for "薪酬福利" to show, yet the fragment probably fires several section loads. A guide search or a file download may also still be running when the last assertion passes. If such a request lands after the next test has signed in again, it can touch the new server's store or post to a torn-down view. That gives failures that depend on test order and are hard to trace.

So I'm renaming the helper to `testsupport.Session` and giving its members shorter, neutral names: `await` for `waitFor` and `pick` for the list-dialog step. I'm also adding `Session.drain()`, which returns a JUnit `TestRule`. Each class declares it as a `@Rule` field named `requests`. I could have put a drain call in each `@After`, or inside `signIn` so a fresh sign-in first clears the previous test's work. A rule wraps the whole test, though, so it runs even when the test throws, and one line per class cannot be forgotten the way a teardown body can. Hiding it in `signIn` would also leave the last test in a run undrained. Keeping it separate from `signIn` keeps that call doing one job.

The drain has edge cases to get right. A test that fails mid-wait must still drain and must not hide the original failure behind a timeout from draining. A request the test never waited on has to finish or be dropped before the next test starts. Draining probably needs to run the main looper as well, since responses are delivered there. I still need to check how `Session` tracks in-flight calls and whether its timeout matches `await`'s.

The rename reaches every test that imports the helper: `HomeFindFragmentTest`, `HRListenerTest`, `IRFileListActivityTest`, `FindSearchAndStationsTest`, and probably others. Each needs the static imports switched to `Session.await`, `findText` and `rowOf`. Each also needs `org.junit.Rule` and `TestRule` imported and the rule field added. In `HRListenerTest`, `deleteRow` becomes `pick(0)`, and the `ShadowAlertDialog` import goes. Any helper outside these tests that still refers to `FindSession` has to move as well, or the build breaks.

The tests themselves should behave exactly as before. Find-tab topics open the listener list or the editor, and guide search narrows the list and downloads the PDF. The integrity files open or download, and deleting an opinion removes it from the store and shows the toast. What I want to pin down is isolation. The suite should pass in any order, and a test that leaves a request in flight should not change what the next test's store or toasts see.